When I leave the app during video playback, the player just goes to the background. It should drop into a picture-in-picture window on its own, in 16:9. That should happen only when the player says it is allowed and when the user has the auto-PiP setting turned on, so people who don't want it aren't surprised.

Right now PlayerActivity builds the view model, clears it in onDestroy, and has nothing for picture-in-picture. The coroutine factory already routes a PlayerActivity plus a PlayerState into block id 8, so that is the natural place to react to state changes. I'll give the activity a public autoPipEnabled field that block 8 can flip from the player's state. I'll also add a getPlayerModel accessor so code outside the activity can reach the view model, and a buildPipParams(PlayerState) method that returns params with a fixed 16:9 Rational. Auto-enter is only set when both autoPipEnabled and viewModel.settings().autoPip are true. Setting auto-enter through the params seems better than forcing entry from a leave-hint callback, because the system handles the transition itself.

The state argument isn't used yet, since the ratio is fixed. Non-16:9 video will get letterboxed in the window. setAutoEnterEnabled needs a newer API level, so I still need to check the minimum SDK or guard the call. Whoever calls setPictureInPictureParams must reapply the params whenever the flag or the setting changes, and the manifest probably needs supportsPictureInPicture. A test should show that auto-enter is false unless both conditions hold.